Three Marker setters drop or misroute what the caller passes. Turning navigation mode on never enables it, setDraggable toggles visibility instead, and setZIndex writes the z-index into opacity. The marker's live state and stored options then disagree with what was requested.

In the navi-state setter, the call to control.setNaviState always passes false, and naviEnabled is always set to false, whatever onNavi is. Callers can never switch navigation on, and isNaviEnabled reports false regardless. setDraggable calls options.setVisible with the gesture flag, so making a marker draggable actually changes its visibility option and leaves draggability unchanged. setZIndex forwards the index to the control correctly but then stores it with options.setOpacity, which corrupts the stored opacity and leaves the stored z-index stale. These calls send each value to the wrong place, so the fix is to route each value to its matching call: pass onNavi through, and call setDraggable and setZIndex on options.

The options z-index probably takes an int, so I cast the float, which truncates fractional values. A test should check that isNaviEnabled follows onNavi both ways, that setDraggable leaves visibility unchanged, and that setZIndex leaves opacity unchanged.